The hospitals list search filters its results through the app-wide default Realm instance instead of the fragment's own realm. It should query through the realm the fragment already holds, so search results share that instance's lifecycle and no extra Realm instance is left open.

At present, the search in FragmentHospitals builds a HospitalsViewAdapterNLook from RealmController.with(getActivity()).getAllFiltered, filtering Hospital on "title" with the query. It passes Realm.getDefaultInstance() as the realm. Every getDefaultInstance call opens a reference-counted instance that has to be closed, and nothing here closes it. So each search probably leaks one instance. The RealmResults it returns are also bound to a different instance than the rest of the fragment, which the comment above the call even admits to.

The fix is to pass the fragment's existing realm field, which FragmentDefaultList probably provides and closes itself. I'd rather not open a fresh instance and try to close it here, because the results must stay live while the adapter shows them. The Realm import then goes unused. A test should check that repeated searches leave the global instance count unchanged and that the filtered results still match on title.